Opening the "my tested" recordings screen for a Part 3 question fails to list anything. Its taskinfo carries an empty type name. Such questions should list their recordings like any other. When there are none, the screen should show the usual "目前没有数据加载" row instead of breaking.

Question_MytestedActivity is opened with resid, tasktype and tasknum extras. For most questions tasktype names a real type. A Part 3 question like 301 has an empty tasktypename, and the screen is started with tasktype "". The activity probably builds its records request or tab state from that value and does not cope with it being empty. The result is no list, or only an error toast. I would rather accept the empty type wherever the records are fetched than invent a type name at the call site. Other callers that open the screen still need a look to confirm they pass the same empty value.

The test should use resid "301", tasktype "" and tasknum "1", as a guest. It waits until either a toast appears or recordsList has children, because the first load can end either way. It then taps question_mytested_this and waits for rows again. It pins that row 0 reads "目前没有数据加载", which proves the per-question tab loads and renders its empty state rather than failing.